The Robolectric test helper that scrolls a RecyclerView to a row and reads a view from it is flaky: after scrolling, the row's view holder may not be laid out yet. Tests reading list rows need to find the row reliably.

In BundleStudyTest, rowView calls scrollToPosition on the list, then runs idle() on the main looper's shadow, then asks findViewHolderForAdapterPosition for the row. idle() only runs tasks that are due at the current clock time. The layout that a scroll triggers is probably posted for the next frame, so the clock never reaches it. The lookup can then return null, or a holder that is out of date, and the findViewById call fails.

I'll advance the clock instead, using idleFor with Duration.ofMillis(100), and add a short comment explaining that this covers a frame so the list can lay out. That also needs an import of java.time.Duration. I am choosing a fixed clock advance over waitUntil polling because the helper should stay small and deterministic. The same pattern appears in MicroCourseTest's row-text helper and in the new teacher test, so I'll keep all three consistent. Existing tests that read rows beyond the first screen should now pass on every run.